The share tests drive the UI by calling performClick on specific bound views such as navigateIcon and actionButton. That ties them to view IDs and binding layout, not to what a user sees. Tests should instead act the way a user does, by tapping the visible "Share" or "Send" label. Then a refactor of the layout does not break them while the behaviour stays the same.

Right now ShareContentModalBottomSheetTest waits for the feed footer, then reaches into footer(feed)!!.binding.navigateIcon and calls performClick to open the share sheet. This ties the test to the footer's binding and to which icon happens to carry the share action. If the icon is renamed, moved or wrapped, the test breaks even though the user-visible "Share" control still works. PostFragmentTest and ShareContentScreensTest have the same problem with the post view holder's navigateIcon and the user fragment's actionButton.

I plan to use a shared tapWord helper in com.selrevel. It takes a root view and the visible text, and it presumably finds the view with that label and clicks it. I'll call it with the footer as root and "Share". Searching under the footer rather than the whole window probably keeps a "Share" label elsewhere in the feed from being matched. The assertions that follow stay the same: the sheet's view appears and its tertiaryList holds the options. That still needs to hold once the tap goes through the label. Whether a matching label exists and is clickable depends on the helper and the layouts, and that still needs a look.